In the SpecChecker for hw1.UberDriver, the class-lookup check repeats its lookup and also builds an interface list that nothing uses. The main entry point also keeps a throwaway local just to print the grade. Remove this dead code so the checker is easier to read and maintain, with no change in behaviour.

In the UberDriver structure check, a try/catch already calls Class.forName for "hw1.UberDriver" and calls fail on ClassNotFoundException. Right after it, a comment notes that the code there runs only if that lookup succeeded, because fail throws. The code then calls Class.forName again into cls, calls getInterfaces, and wraps the result with Arrays.asList into interfaceList. As far as I can tell, interfaceList is never read before the MAX_PASSENGERS field checks start. If it really is unused, the second lookup and the interface list are dead work. I still need to check that cls is assigned inside the try, since later code probably reads it. If it isn't, I'll move the assignment into the try rather than keep the duplicate lookup.

In main, the testOnly branch stores SpecCheck.grade's result in a local only to print it. I'll inline that call.

After the cleanup, I'll check whether the List and Arrays imports are still used elsewhere. A normal run should still fail clearly when the class is missing, and grading should print the same output as before.